The location screen can get stuck. If location permission is missing or the network provider is off, no fix is ever requested, so the progress dialog never closes and the user gets no result. Location updates also keep running after the activity is closed. The screen should fail cleanly and stop listening when it goes away.

Right now the method checks whether NETWORK_PROVIDER is enabled. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it just returns from an empty branch. If the provider is disabled, nothing happens at all. In both cases mLocationListener is never called, and whatever closes the dialog never runs. I'll call endDialog(false) in both paths. The permission branch already has an early return, so it goes there. The disabled-provider case needs a new else branch. That reuses the existing failure-closing path, and I don't need separate error UI.

The request asks for an update at most every 300000 ms or after 1 m of movement, and it keeps going after the first fix. So I'll override onDestroy to fetch the LocationManager and call removeUpdates(mLocationListener) before super.onDestroy(). I'm assuming removeUpdates is harmless when nothing was ever registered, but that needs checking. A test should pin down three things: a denied permission closes the dialog with false, a disabled provider does the same, and destroying the activity stops the listener from receiving updates.